When the call view is bound more than once, each finished animation runs its end actions several times. The appear animation hides itself and schedules the hide runnable repeatedly, and the guide animation hides itself repeatedly. The end logic should run exactly once per binding.

In this binding code of CallOneView, which sets countTv from info.count and capped at 99, I attach a new AnimatorListenerAdapter to appearAnim and to animGuide every time it runs. Nothing clears the earlier ones, so they pile up. When appearAnim ends, every stored listener sets its visibility to GONE and posts hideRunnable with a 2000 ms delay through handler.postDelayed. That means several pending hide callbacks can be queued, and hiding can fire early or more than once. animGuide collects duplicate end listeners in the same way.

The simplest fix is to call removeAllAnimatorListeners on each animation view just before adding its listener. Then one listener is active per bind. I could keep a single listener as a field and only add it once. But the closures capture the current state of the bind, so resetting on each bind is cleaner. Nothing else in these lines attaches listeners to these views, though it is worth checking that no other code adds one that this call would wipe out. A test should bind twice, finish the appear animation, and check that hideRunnable is posted only once.